In the overtime request dropdown chooser, picking an entry after typing in the search box can return the wrong value. The filtered list's positions do not match the full list, so a different record's value comes back. Typing before the list has loaded can also crash the screen. The chosen row should always return its own value, and early searching should do nothing harmful.

The list view's click listener takes the label from adapter.getItem(position), which is correct for the filtered view. It then reads the value from items[position], and items is the full, unfiltered list. Once the search filter narrows the adapter, the position no longer points at the same entry in items, so the returned value belongs to another row. Rather than keep a separate mapping of filtered positions, I'll look up the selected text in itemTexts with indexOf and use that index into items. This probably assumes itemTexts runs parallel to items, which I should confirm. If labels repeat, indexOf returns the first match, so duplicates would still resolve to the first one's value. If the text were missing, indexOf would give -1 and the index would fail.

The search listener's onQueryTextSubmit and onQueryTextChange both use adapter, a lateinit property that is probably set only after data loads. Query events before that would throw. A guard on ::adapter.isInitialized that returns false keeps those events harmless. A test should filter the list, tap a row whose filtered position differs from its full-list position, and check the returned value field. A second test should type a query before the adapter exists.